The password-reset test in the sports "mine" flow only tries the correct SMS code, so nothing checks what happens when a wrong or expired code is entered. A wrong code must be refused with "验证码错误或已过期" and the password must stay unchanged.

Today the modify-password test in SportsMineJobsTest fills in the phone number and requests a code, checking for "验证码已发送" and "60秒后重新获取". It then types the real code from server.smsCode(USER) and confirms with "修改成功". It never sends a bad code. A reset that accepted any code, or changed the password before the code was checked, would still pass. I want the test to type a code that can't be valid ("999999") with the new password "abcdef" entered twice. Clicking "确认修改" should then give the toast "验证码错误或已过期", and server.user(USER) should still hold the old password "123456".

After that, the same screen should still work. I type the real code without touching the password fields, confirm, and expect "修改成功" and the activity to finish. This checks that a failed attempt leaves the form usable and doesn't use up the code. If the activity or the fake server doesn't yet treat a mismatched code this way, that part still needs a look. Alongside this, WebJobsTest gets similar toast checks for phone-login SMS and direct bridge back() calls.